Callers across the app register with and fire events on the event dispatcher under inconsistent names: setCallback, setListener, setTaskCallback, notifyResult, sendMessage. Today only addListener and dispatchEvent exist, so these call sites fail to compile. The dispatcher should accept all of these names so the app builds.

EventDispatcher currently registers a TaskCallback only through addListener and fires an event only through dispatchEvent(int, BaseRequest). Code elsewhere is being moved to a single callback shape: activities override onTaskResult(int, BaseRequest) in place of onUpdate or a TaskAction parameter. Call sites probably use several other verbs to register and to notify. I don't want to rename every caller now and risk missing one, so I'll add thin aliases. setCallback, setListener and setTaskCallback each forward to addListener. notifyResult and sendMessage each forward to dispatchEvent. Each alias gets a javadoc pointing to the real method.

Since the aliases only delegate, behaviour stays the same: a listener added twice through different names follows whatever addListener already does with duplicates, and that is worth a look. Setting a listener through a set* method still adds it rather than replacing earlier ones, which the names might suggest. A test should check that each alias registers a listener that then gets onTaskResult, and that each notify alias delivers the same event_id and BaseRequest as dispatchEvent.